The About screen's top bar content, like other composable lambdas in the app, is typed against opaque, unclear types such as ha.j_2, ga.p_2, ga.a_2 and w9.l_2, with methods named O and z. Hard to read or maintain. It should use the standard Kotlin function and lambda types and their usual invoke and Unit conventions, so its intent is obvious.

Right now AboutTopBarContent extends ha.j_2 and implements p_2. Its two-argument entry point is O. It casts the remembered back action to ga.a_2 before handing it to b1_2.a, and it returns w9.l_2.a. From how the surrounding classes use them, these are probably Kotlin's Lambda, Function2, Function0 and Unit under names that are unclear. The composition logic stays as it is: the mask-11 skip check, the remembered back action, and the call to b1_2.a with AboutScreenContent.backIcon and the flags 196608 and 30. What changes is the types. The class extends Lambda and implements Function2, O becomes invoke, the cast becomes Function0, and the return value becomes Unit.INSTANCE.

I do this across the app rather than adding an alias layer over the old names. Mixing the two would break at the points where one lambda is passed to another, such as the back action going into b1_2.a, or SendSupportEmailAction calling onEmailClick. CoinDetailContent, SendSupportEmailAction, CoinSymbolContent, AboutLazyListContent and CoinItemKt switch in the same step. Any callers still calling O or z need a look. A test should confirm the top bar still renders the back icon, and that tapping it still runs the back action.